On a fresh install, a user who signs in with phone number and password taps 登录, is asked for the phone-state permission, and taps "allow". The login should then go ahead on its own and open the main screen with the account stored. It should not need a second tap. First-run sign-in is the first thing every new user does, so it needs a test that holds it in place.

The existing account tests only cover login when READ_PHONE_STATE is already granted, so nothing checks what happens when the permission is missing. In that case a tap on the button in Login2Activity has to ask for the permission first. The part I care about is what happens when the result comes back. If the activity's onRequestPermissionsResult only records the grant and does not carry on with the pending login, the user is left on the login screen and has to tap again. I need to check the activity's permission callback and make sure an "allow" result continues the same login request, with the number and password already typed. A "deny" result should not log in.

The new test in this class pins the whole first-run path. It revokes READ_PHONE_STATE on the application shadow and reaches Login2Activity through text_zhanghao from the launch screen. It ticks the agreement checkbox, types the phone number and password, and taps the button once. It then takes the last permission request from the activity shadow, grants those permissions, and calls onRequestPermissionsResult with the request code and a zero-filled result array. Zero is PERMISSION_GRANTED, so that array means everything was allowed. Finally it waits for MainActivity and checks that SharedUtils.getuId() is 1. Using the request the activity actually made, rather than a hard-coded code, keeps the test tied to the real request.